The product comparison binding in the pickup module does not compile against the coffee card model. It imports FriendCoffeeCardRepresentation as a top-level class, but that type is nested inside the sealed CoffeeCardRepresentation. The binding also offers no reference to the name container in its layout, so callers cannot reach it. Fix the import and expose the name container, so the pickup bindings build and line up with their layouts.

PickupProductCompareBinding holds two SbuxProductView slots, their icons, the price texts and the frequent-buy layout. Its product variable is typed as FriendCoffeeCardRepresentation, imported straight from app.coffee.card.model. That type is declared inside the sealed CoffeeCardRepresentation, alongside MyCoffeeCardRepresentation and CoffeeCardTitleRepresentation, so the import has to name the outer class. I am correcting the import path and leaving setProduct and the product field as they are. Making the class top-level instead would ripple through every other user of the sealed hierarchy.

The layout also has a nameText container that the binding never captures. I am adding it as a @NonNull ViewGroup field, taking it as a new constructor parameter after productIcon and assigning it with the other views. I type it as ViewGroup, not TextView, because it is a container; I should confirm that against the layout XML. Adding a constructor parameter means the generated implementation, or whatever subclasses this, must pass the extra view in the same position. I still need to check that call site. The neighbouring bindings are moving to the standard ViewDataBinding API (setContainedBinding, bind, DataBindingUtil), so this class should use the same names. A test should inflate the comparison layout and assert that nameText is non-null and that setProduct accepts a CoffeeCardRepresentation.FriendCoffeeCardRepresentation.